The hand-written view binding classes implement a project-local ViewBindingRoot interface, which is imported from inconsistent packages, and inflate layouts through an AppResources class. They should conform to the standard AndroidX ViewBinding contract and the generated R resources, so they interoperate with library code expecting real bindings.

Right now DialogViewLogOverlayBinding implements ViewBindingRoot, imported from f2. Some sibling bindings pull the same-named interface from binding or bindings instead. Its inflate method resolves the layout through AppResources.layout.dialog_view_log_overlay. The layout is a single BLTextView with no children, so bind looks up no ids and only the root matters. The scattered interface packages make these classes awkward to pass to anything typed against androidx.viewbinding.ViewBinding. Referencing layouts through AppResources rather than the module's R class is probably just as fragile.

I'll switch the import to androidx.viewbinding.ViewBinding and change the implements clause. I'll also reference R.layout.dialog_view_log_overlay from com.lorreto.instantcamera. Adding a bridge adapter around the local interface would keep the inconsistency alive, so the direct switch is cleaner. This only works if getRoot matches ViewBinding's signature, so that still needs a look. The sibling bindings need the same edit, using the modulecommon R where the binding lives in that module. The viewbinding dependency has to be on the classpath. A test should inflate the binding and assert that getRoot returns the inflated BLTextView, both with and without attachToParent.